Several screens send server requests using bare numeric instruction codes. In GroupApplyEnterActivity, the join-group request passes 262162 with no hint of its meaning. These magic numbers should be replaced by named instruction constants, so readers can tell what each request does and mistakes are easier to spot.

GroupApplyEnterActivity builds a CytanixMap holding the group name under key 2307 and the trimmed verification text under key 718. It then calls submit(2, 262162, data, new JoinGroupCallback(this)). The 262162 is unexplained, and other join paths in the app send the same code. The cn.cytanix.nemo.util.transmit.ins package has an InsGroup class that names group instructions. I'll import it and pass InsGroup.GROUP_ENTER_ROOM, the name other call sites also use for the join code.

The swap is only safe if GROUP_ENTER_ROOM actually equals 262162. I still need to check that definition, because a mismatch would silently change which request goes out. The payload keys, the first argument 2 and the callback stay the same. The other group and letter requesters get the same treatment, and those sites need the same value check. A test should assert that InsGroup.GROUP_ENTER_ROOM equals 262162, so the wire value is pinned.